The launcher model no longer lines up with the classes around it. Several helpers it relies on have been renamed or moved: the device-info class, the database label lookup, the item title setter, the icon-change callback type and the toolbar shortcut cache reset. The loader now collects newly added entries as a mixed list of sortable items instead of plain apps, and it needs the model's shortcut de-duplication and cell-occupancy check to work with that. The taskbar also needs a way to ask the model which items have a taskbar slot. The model should build and behave as before.

Right now LauncherModel imports DeviceInfo from the analytics subpackage and calls mDbHelper.getLabelFromIntent, item.setLabel and ToolbarShortcutManager.clearCache. Its onIconChanged override takes a DrawableHolder. The surrounding code has moved on from all of these: the class now lives under cn.belrotor.report, the label lookup is getActivityLabel, items expose setTitle, the toolbar manager resets through clearAll, and ItemCallback now hands over a ListenableBitmapDrawable. Each of these is a one-for-one rename at its call site, with no change in meaning, so I keep the surrounding logic exactly as it is. For example, the icon-change handler still just posts a SetDrawableRunnable to mWorker.

The part that needs real thought is updateMatchingShortcuts. It is private and takes an ArrayList<AppInfo>, but the loader's addNewApps now builds its list as ArrayList<SortableItem>, so that list can no longer be passed in. I widen the parameter to ArrayList<? extends SortableItem> and drop private so LoaderTask can call it, probably from the same package. Inside the loop I can no longer call getComponentName on every element. So I work out a target component first: AppInfo keeps using getComponentName, and anything else is treated as an ItemInfo and read through getIntent().getComponent(). The inner loop is unchanged. It compares each shortcut's component against that target, removes the first match through mDbHelper.removeItem and breaks, so each entry still removes at most one shortcut. The mHasLoadedShortcuts gate and the empty-list check stay as they are.

I could have converted everything to AppInfo in the loader instead, but that would mean building throwaway objects just to satisfy a signature. Keying on the component directly is simpler. The cast carries an assumption, though: every SortableItem that is not an AppInfo must be an ItemInfo, or the cast throws. I need to check which SortableItem implementations actually reach this path. An ItemInfo whose intent has no component gives a null target. The existing component != null guard together with equals(null) being false means nothing is removed in that case, which is what I want. A null intent would throw, and I should confirm loaded items always carry one.

markCellOccupied also loses its private modifier so the loader-side code can reach it. Its body, including the rule that only container -100 is checked against the grid, stays the same. mCallbacks becomes WeakReference<BindCallbacks> and is created with the matching type argument. Callers that pull it out of get() no longer need an unchecked cast, but they still have to handle null, as the existing comment says.

For the taskbar I add a small public accessor on the model that returns mDbHelper.getLinkedItems(). The taskbar can then ask the model and does not need to hold the database helper itself. It does no filtering or copying of its own, so whatever getLinkedItems returns is what callers see, and I should check whether that list is shared and safe to hand out.

Tests should pin down updateMatchingShortcuts. A mixed list of AppInfo and shortcut ItemInfo entries should remove exactly the first shortcut whose component matches each entry. An entry with no component should remove nothing. Nothing should be removed before shortcuts have loaded. A check that the taskbar accessor returns the helper's linked items, plus a build against the renamed APIs, covers the rest.